The check for whether a style's margin or padding uses a relative length looks up the "margin" and "padding" shorthands again for every side, and splits the test across two methods. It should give the same answer from one simpler pass, with each property checked once.

Right now `hasRelativeBoxLength` loops over the four side suffixes and calls `isRelativeLength` for margin and for padding. That helper tests the per-side property and then the shorthand. So "margin" and "padding" are each evaluated up to four times, and every evaluation calls `getChainedLength` once with a NaN default and, only when that gives NaN, again with 0. A value counts as relative when it resolves to NaN with the NaN default but not with the 0 default. I'd rather have a flat array of the ten names (both shorthands plus the eight side properties) and apply that test inline to each one, then drop the helper.

The result is the same, because it is an OR over exactly the same set of property checks. Only the order and the number of lookups change. That holds only if `getChainedLength` has no side effects, which probably is the case but needs a look. I also need to confirm that nothing else calls `isRelativeLength` before I remove it. Tests should cover four cases: a relative value set only on the shorthand, one set only on a single side such as padding-bottom, absolute values only, and nothing set. The last two must return false.